Calls into the networking layer are inconsistent across screens. Some import ApiClient from client, others from network. Service access is written as logisticApi(), service(), getService(), getApi() or assetInventoryService(). Unwrapping is written as BeanDataUnwrapper.instance.getDataOrThrow, unwrap or dataOrThrow, and request bodies are built with createRequestBody. The networking entry points are being consolidated into one access style. The logistics personnel screen, which loads departments, employees and jobs, needs to follow that style so it keeps compiling and reads the same as the other screens.

Today the personnel activity imports client.ApiClient. In loadPersonnel, loadJobs and the department load, it obtains the service through ApiClient.logisticApi() and unwraps responses through BeanDataUnwrapper.instance.getDataOrThrow. The shared client is moving to a single form across the codebase. It will be imported from api.ApiClient, services will be properties (logisticApi, safetyApi, enterpriseApi, assetApi) rather than getter functions, and BeanDataUnwrapper.getDataOrThrow will be called directly with no instance hop. Once that lands, this screen's old import and call forms probably no longer resolve, so it has to move along with the other screens.

I'm keeping the edits mechanical here. I switch the import, drop the call parentheses on logisticApi, and remove .instance. I'm not restructuring the coroutines. The launchOnLifecycle failure lambda still hides the loading indicator when getDataOrThrow throws, and hideLoading still runs after a successful unwrap. The clearing of units, jobs and jobNames before refilling stays as it is, so reloads still don't duplicate entries. This file's employee query already builds its body with createJsonBody, so nothing changes on the body side here. Other screens need createRequestBody renamed as well.

Every remaining caller of the old names needs a check, because any screen I miss would fail to build. The main check is that the project compiles. Beyond that, a quick run of the personnel screen should confirm three things: the department, employee and job lists still populate; a failed request still hides the loader; and a repeat load still yields no duplicate entries.